The shared test harness's text-wait failure message is cluttered with temporary debugging output: activity finishing state, login status, the latest toast, decor height and a full view-tree dump. Failures should read cleanly again, naming only the missing text and what the screen shows.

Right now, when waitFor in the helper that waits for a screen to show some text gives up, the AssertionError carries the missing text and the visible texts. It then adds a "DBG" tail: isFinishing, AccountManager's login state, ShadowToast's latest toast, the decor view height, and a recursive dump of class names and visibilities up to depth 7. That was instrumentation for chasing flaky waits, mostly around logout and re-login in a single test. Those waits are now handled elsewhere. The parent-report steps that switched accounts mid-test are gone from the behaviour tests, feed tests switch accounts through a logout-then-login helper, and the notice test waits on the pre-publish bar text. So the diagnostics have served their purpose.

I'm restoring the one-line message with just the part and texts(decorView), and deleting the dump helper. I'll check whether View and ViewGroup imports are still used elsewhere in the file. No new test is needed. The existing suites just need to keep passing, and a failure should still name the missing text.